The navigation screen misbehaves in a few edge cases. If the logout call returns a response with no body, the app can crash. If fetching unit settings fails or returns an unsuccessful response, the progress dialog never goes away and the user is stuck behind it. And on the home tab, a second back press finishes the activity but then still shows the "press back again" toast. All three should be handled cleanly.

In the logout callback, onResponse only checks that `response` is non-null, dismisses the dialog, and then goes on to read the success flag from the body. A non-2xx or empty reply gives a null `response.body()`, so that read probably throws. I'll return early with a "Failure" toast when the body is null, leaving the success and "0" handling as it is. In `getUnits_Settings`, `progressDialog.dismiss()` only runs inside the `isSuccessful() && body != null` branch, and onFailure is empty. Either path leaves the dialog up forever. Moving the dismiss to the top of onResponse and adding it to onFailure is simpler than dismissing in every branch. I'll also log the failure with `TAG` so it can be diagnosed. I'm assuming `TAG` is already defined in the activity, and that needs a check.

In the back handling, once `doubleBackToExitPressedOnce` is true, `finish()` runs but execution falls through. That sets the flag to true again and shows the toast on a finishing activity, and whatever follows probably runs too. An immediate return fixes it. Tests should cover three things: a null-body logout response shows "Failure" and does not crash; settings failure or an unsuccessful response dismisses the dialog; a second back press on home finishes without showing the toast.